The open positions tab of a platform account's details screen is only a plain list of deals with a simple empty block. It should be the full open positions tab, with loading, failure with retry, none open, the styled position rows and the position's sheet, so the screen behaves as designed.

Right now, `CapturedLambda` handles only kind 1. Any kind it does not build falls through to the `else` branch, which throws `IllegalStateException` and points to `CapturedLambdaPending.kt`. The open positions list's rows are kind 20. That body still sits in the pending class, so the tab cannot use it. I'll move the body into `CapturedLambda` as it is. It reads the rows from the first capture, the style from the second, the onClick from the third and the formatter from the fourth. It passes `items` a size, a key factory that is an indexed key lambda built from `ItemKeyLambda(19)` and the rows, a content type, and the row composable. After the rows it always adds a spacer with a null key. The one change is that the spacer now goes through `LazyListItems.addItem` instead of `ItemListScope.addItem`. That is probably the helper that exists where kind 20 now lives.

Several other things change with it. The kind 20 branch comes out of `CapturedLambdaPending`, and its header comment has to stop listing `OpenPositionsTabKt` as unbuilt. The details screen has to call the tab instead of the `LazyColumn`, and the sheet moves into the tab. A test should wait for the `PlatformPositionListItem` tag and check that tapping a row opens the operation sheet with the deal's rows.